The request handler reads the service client's bind callback as if it reported a service version. It compares the first argument against bare numbers, 0 and 3, and labels the arguments serviceVersion and evribexVersion. The decision to fall back to stand-alone mode is hard to check and easy to break. The third initialize argument is also named differently at each layer: apiSecret in the handler and applicationId in the wrapper. It is actually the haptic mapping. I want these names and checks to say what the values really mean, with no change in behaviour.

Right now the callback passed to EvribexServiceClient is onBindChange(int serviceVersion, String evribexVersion). It logs both values, does nothing when the first is 0, and when it is 3 it calls initializeLegacyMode(context) and sets legacyMode. The comment describes this as "version 3" triggering stand-alone mode. I read that first argument as a bind state, not a version: success versus a failed bind. The magic numbers and the names hide this. I'll rename the parameters to state and desc and compare against StateConstants.CONNECTED and StateConstants.BIND_FAILED, importing that class from the service package. Before relying on those constants, I still need to confirm that they hold the values the client actually delivers. If they don't, the fallback would quietly stop triggering. I'll update the comment to match: only BIND_FAILED drops to stand-alone mode, and CONNECTED and any other state keep using the service client. The connected branch stays empty, as it is today.

The third initialize parameter has the same kind of problem. SdkRequestHandler.initialize calls it apiSecret. The wrapper's initialize(appId, apiKey, applicationId) names its third argument applicationId and forwards it unchanged. Its doc comment says "apiKey and applicationId only go to the handler". That is confusing, because appId is both stored as application and passed on. I'll call the argument hapticMapping in both places and in both calls the handler makes, player.initialize and evribexServiceClient.initialize, and fix the wrapper's comment. The argument order and the forwarding stay exactly as they are, so callers see no difference. I'm renaming rather than reordering, because a positional reshuffle would break every existing caller.

While I'm here I'll make a few small cleanups. The EmptyByte field becomes emptyBytes. It is package-private, so I need to check whether anything else in the package refers to it by name. The split declaration of simpleDevice inside the device-list loop becomes a single statement. In the wrapper, enableDevice passes on > 0 directly instead of using a redundant ternary. None of these should change behaviour; the renamed field is still the same single array returned when no device is connected.

A test should fix the bind behaviour. A BIND_FAILED callback should call initializeLegacyMode and leave legacyMode true. CONNECTED, or some other state, should leave legacyMode false, so calls keep going to the service client. A second test should check that initialize passes its third argument unchanged to the player in legacy mode and to the service client otherwise, and that the wrapper passes its own third argument through to the handler.